The quiet (silent) update path still gets the product from the wizard in the old way and builds its update context from a separate update-info object. The other update entry points now use a single product view, so quiet updates need the same setup.

Right now runQuietUpdate gets a ProductContext from the wizard. It reads the install path from it and falls back to the application install directory when that path is null or empty. It then builds an UpdateContext from project.getUpdateInfo(). The wizard's getProduct now hands back an UpdateProduct, and UpdateContext is now built from the product title. AutoUpdateRunner, Initializer and UpdateLauncher have all moved to that pattern. This quiet path is the one that still uses the old type and accessor.

I only change the declared type to UpdateProduct and pass project.getTitle() to the UpdateContext constructor. The install-path read and its fallback stay as they are, and so do the log lines, the setInstaller call and the refresh of the products. I could keep a separate update-info accessor, but that would split the setup again. A test should check two things: a quiet update with an empty install path still uses the install directory, and the registered installer's products are refreshed.